The helper that saves the answered-questions count for the VIP prefs calls the wrong tracking-repository operation; the three tracking save helpers have their calls mixed up. It also writes the old error field. Each helper should call its intended operation and use the shared error field.

Right now saveNewAnsweredQuestionsCountForVipPrefs calls trackingRepository.refresh(). On Result.Success it increments vipTrackingPrefs.answeredQuestionsCount, so 3 becomes 4. On Result.Error it sets uiError to "An error happened!", waits 500 ms, and resets it to null. The repository calls across the tracking helpers are crossed. This one should call logout(), the click-send counter should call clearCache(), and the assGenRes counter should call refresh(). So I fix all three together rather than patching one and leaving the rotation half done.

The error slot in the UI state is also moving to a single field named error. It probably replaces both uiError and dataErrorMessage, so every save helper has to switch in the same pass or the build breaks. That includes the chat-engine helper, which also moves to isLoadingChatEngine. I'll fix the comments to name the new field. A test should pin three things. Logout() is the call invoked. On success the count advances by exactly one. On error the count is unchanged, and error shows the message and then returns to null after the 500 ms delay.